The job test for the map screen's satellite, traffic and GPS buttons needs the emulated device to have location permission and a known current position. Today the test host can only fake connectivity. Without location, the GPS button and the map's location layer cannot be exercised the way they run on a real phone. The host should be able to set up a granted-permission device with a last-known GPS fix.

The shared test base, TestHost, already has a static helper that fakes a connected Wi-Fi network through the shadow ConnectivityManager. Nothing comparable exists for location. The new job test opens the map tab and taps satellite, traffic and GPS before the Google map is ready. It then checks that satellite works once the map arrives. The GPS path probably checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and asks LocationManager for a last position. Under Robolectric, both permissions start out denied and no provider has a fix, so the test would exercise a different branch than a real device does.

I'll add a small static helper next to the network one. It grants both location permissions on the shadow application, enables the GPS provider on the shadow LocationManager, and sets a last-known GPS Location. That location gets a fixed latitude and longitude, a small accuracy, and the current time, so any staleness check probably passes. A reusable helper is better than inline setup in the one test, because other map tests will probably need the same device state. The test should call it before login and should pin down that the early taps do nothing and do not crash. It should also pin down that satellite then sets MAP_TYPE_SATELLITE.